In the version list loader, some names say something other than what the code does. The lookup helper that searches the locally installed softwares is called as though it matched on a software name, but it actually matches on the suid. In the loop over installed softwares, the loop variable is called "key". This makes the matching logic confusing to read. Rename these so they describe what they hold, with no change in behaviour.

The private helper indexOfSoftware(String name) walks localSoftwares. It returns -1 when that array is null, skips null entries, and returns the index of the first item whose suid equals the argument. Its only caller in the metadata parsing already passes item.suid. The parameter called "name" and the method name suggest a title or package-name lookup, and that is misleading. I'll rename the method to indexOfSuid and its parameter to suid, and update the call site. The exact, case-sensitive equals stays as it is. Separately, the enhanced-for over localSoftwares names each element "key", as if it were a map key. It is really an installed SoftwareInfo whose title, icon, version and packageName are copied into item. Calling it "installed" makes that copying read naturally.

This is a pure rename inside one class. The method is private, so no other callers outside the class should exist, though I'd still grep the class for any other use. There is an inconsistency: the helper compares suids case-sensitively, while the loop uses equalsIgnoreCase. I'm leaving both comparisons unchanged on purpose, so the rename can't change behaviour. No new test is strictly needed. Existing loader tests should still pass, and compiling is the main check.